The whitelist pack API client writes its endpoint paths and the idempotency header name as string literals inline in each request. Sibling whitelist clients name their paths once. I want the pack client to do the same, with each path and the header name written in one documented place. Request behaviour must not change: the same URLs, the same header and the same JSON body as today.

Right now WhitelistPackApi builds three requests, packs, checkout and purchases, each calling baseUrl.endpoint with a raw "api/v1/billing/whitelist/…" literal. checkout also sets the "Idempotency-Key" header inline. The free-claim client already goes through a named path, WHITELIST_FREE_CLAIM_PATH, though the quota client still writes its path inline. I'll move each of the three paths and the header name into a file-level private const val with a short doc comment, next to the class. File-private rather than a companion object keeps them out of the public surface and matches the sibling style. Nothing else in the class changes. The comment about resending the same key on retry stays, and so do the JSON content type and setBody.

This is a pure refactor, so the risk is a typo in a moved string. The strings must stay byte-identical, and the header must stay exactly "Idempotency-Key" because the server keys retries on it. The new pack tests cover this. They list the catalogue, check out, poll purchases and do a repeated checkout that expects the same invoiceId with newInvoice false. They should pass unchanged against the stub backend, which proves the paths and header still match. The other clients are moving from endpoint(baseUrl, …) to the baseUrl.endpoint extension alongside this, and this file already uses that form.